HttpClientManager still calls its helpers (getRealAddress, isEmptyNull, close) through NetUtil, while the surrounding code is moving to a consolidated helper class. The manager should use the consolidated helpers so it builds against the current utility layout. Behavior must not change: etag assignment, trusted-host checks and writer cleanup should work exactly as before.

HttpClientManager relies on NetUtil in three places. The DNS callback uses getRealAddress to choose an address from the lookup list and sets info.etag to the first result. isTrustedHost uses isEmptyNull before its suffix match on PRIMARY_DOMAIN or SECONDARY_DOMAIN. The finally block that releases printWriter calls close. Other files are being moved to renamed helpers at the same time; for example, SignAgreementManager now goes through PrivacyDialogHelper. These helpers should now come from CommonUtils. I'm only changing the call target. No new wrapper or adapter goes in, because the arguments and how the return values are used stay the same.

I need to check that CommonUtils provides getRealAddress, isEmptyNull and close with matching signatures and semantics. getRealAddress must take the same list, HttpDns.dnsMode and mimeType arguments and return an InetAddress array. If it returns null or an empty array, etag must stay unchanged. isEmptyNull must still reject null and empty hosts. The explanatory comment near etag should name the new helper. The import needs updating, and I should look for any remaining NetUtil references in this class. Tests should confirm that an empty lookup leaves etag as it was, that a null or empty host is untrusted, and that close tolerates the writer.